The shared AppConfig singleton goes by a different field name in each class that holds it. In the permission page fragment it is settingsHelper. The settings fragment calls it helper, and the Bible database class calls it util. Readers of any one class have to work out again that these all refer to the same app-wide configuration object, and the names suggest different responsibilities. I want this class to use one consistent name for that reference, matching the other classes, with no change in behaviour. Permission requests, preferences, font scaling, overlay and autostart handling must all work as before.

PermissionPageFragment holds a final field, settingsHelper, that points at AppConfig.INSTANCE. It goes through that field for several things. It builds EasyPermissions requests via buildPermissionRequest in requestPermission. It reads prefs via getPreferences, applies the font scale via applyFontScale, calls requestOverlayPermission, and iterates autostartIntents in two separate places. None of this is broken. The problem is only the name. "settingsHelper" describes neither the type nor its role, and sibling classes pick their own names for the same singleton: helper in SettingsFragment, util in BibleDatabase. That makes cross-file reading harder than it needs to be.

I'm renaming the field to appConfig so it matches the class it holds, and using that same name across the other holders of AppConfig.INSTANCE. I considered dropping the field and calling AppConfig.INSTANCE directly at each site. That would be a larger edit for no gain, and it would break the pattern the class already shares with the Analytics field beside it. Keeping a final field with a clearer name is the smallest and most consistent choice.

The change is purely mechanical within this file. The declaration and every use must change together, or the class stops compiling. Those uses are requestPermission, the prefs lookup in the context-setup path, the font scale call, and both overlay and autostart branches. I need to be careful that both autostart loops over autostartIntents are updated. The surrounding logic stays exactly as it is. That includes the rule that only a true return from requestOverlayPermission logs "Granted", and that only the first intent that resolves via resolveActivity with MATCH_DEFAULT_ONLY is started. No comment in this file mentions the old field name, so nothing textual needs updating here.

Outside this file, SettingsFragment needs its helper field renamed. Its doc comment mentioning helper.getPreferences also needs updating, and its local mPrefs can become appPrefs while I'm there. BibleDatabase needs util renamed. It's probably worth searching the project for any other class holding AppConfig.INSTANCE under yet another name, and for any comment or string that still references the old names.

Since behaviour is unchanged, there is nothing new for a test to pin down. A successful compile is the main check. If existing tests cover this fragment's permission flow, they should still pass as they are. A quick manual pass is worth doing too. That means opening the intro pages for a runtime permission, the overlay page and the autostart page, confirming the same dialogs or settings screens appear, and checking that font scaling still applies from the stored fontSize.